A SampleSet currently carries a bounding box (north, south, west, east) and a score, and keys its entries by building number. We need each set to describe the device's position instead: heading, longitude, latitude, location accuracy and speed. Each entry should be keyed by the building's address, so the data identifies where samples were taken and buildings are told apart by address.

Today SampleSet exposes four public doubles for a box (north, south, west, east) plus a score, alongside type, entries and timestamp. withSamples sets type to 3 and builds one Entry per SmoothedSample. Each entry uses sample.building.number as its key and getSmoothed() as its value. The box and score say nothing about where the device is or how it is moving. I am replacing them with heading, longitude, latitude, accuracy and speed. I am also switching the entry key to sample.building.address. I am not adding new fields next to the old ones, because keeping both shapes means every consumer has to guess which one is filled in.

These are public fields, so anything reading north/south/west/east or score, or expecting a numeric building key, breaks. That probably includes serialization or upload code and whatever fills these fields. Each of those needs a look. I also need to check that Building has an address member and what type it is. I do not know if entry.key's type fits it, or if addresses are always present and unique. A test should check that withSamples keys each entry by address with the smoothed value, keeps type 3, and that the new location fields round-trip.